The biz-code interface that every endpoint's code class implements is called `BizCodeValue`, and its method is `validate(vm, bizMsg)`. That naming is misleading, because the method does not validate anything: it reacts to a server code, usually by showing a toast. Codes should read as codes that get handled, and `RegisterBizCode` should match every other biz-code class.

Right now `RegisterBizCode` implements `network.BizCodeValue` and overrides `validate(ChatViewModel vm, String bizMsg)`. That override just forwards to `checkValue(this.value, vm, bizMsg)`, which decides what to show. The name suggests a check that passes or fails, but nothing is returned. The call only produces a side effect on the view model. The interface itself is moving to `network.BizCode` with a `handle` method. Its sibling classes (`OneTapLoginBizCode`, the WeChat login and verification codes, the email and SMS codes) all follow the same pattern, and so does a new `ChatSessionErrorCode`.

In this file I only update the import, the `implements` clause and the override, including its comment. `checkValue`, the `value` field, `getValue` and the companion stay untouched. Keeping `checkValue` static and delegating to it preserves the behavior. Callers that still invoke `validate` probably exist elsewhere and need a look. A test should pin down that `handle` on a `RegisterBizCode` produces exactly the toasts `checkValue` produced before for each code.